The Pulsar navigation key ACCOUNTS_RIB_IBAN has no screen behind it, so a Pulsar feature that wants to show the RIB/IBAN of a given account cannot open the banking app's RIB detail screen. That screen only knows how to show an account when it is handed a full serialized account object, which Pulsar does not have; Pulsar only knows an account identifier. The key should open the RIB detail screen for the account that the identifier names, among the accounts that have a RIB, so users reach their IBAN from Pulsar flows.

Today ARiceDetail reads the "KItemSynthese" extra with a nullable cast to CompteInterneSynt and immediately calls presenter.setLoading with whether an account is present and whether the network is available. If the extra is missing, compteInterne stays null and the screen takes its no-account path. A launch from Pulsar carries no serialized account, only a string in "EXTRA_ACCOUNT_ID", so before doing anything for that key the screen has to turn the id into a CompteInterneSynt itself.

The simplest source for that account is the same web service the app uses to list accounts that have a RIB: Dialogue.thread_getComptesRice, driven by a WSHandler with a WSCallback under the "KComptesRice" tag and the current Singleton authent. I fetch only when no "KItemSynthese" account came in, an id is present, and authent is non-null. On success I cast the result to ComptesSynthese and find the entry in listeComptes whose numeroCompteReduit equals the id. I am assuming numeroCompteReduit is the identifier Pulsar passes; that still needs a check against what the Pulsar side puts in the extra. On error, or when nothing matches, the account is null. I could instead filter a cached account list, but there is no obvious cache at hand and the RICE list is exactly the set of accounts with a RIB.

To keep one path to setLoading, I move the assignment and the setLoading call into a small showAccount(account) used by both the direct path and the two callbacks. The existing behaviour when the extra is present is then unchanged. Edge cases: no authent (session not open) falls back to showAccount with the null account; an unknown id yields null and the existing empty state; the callback runs later, so setLoading is deferred until the response arrives. I am relying on WSHandler to deliver on the main thread, which is worth confirming since setLoading probably touches views. The field's doc comment needs to say it also stays null when the id names no account. Beyond this screen, the Pulsar navigation map needs an ACCOUNTS_RIB_IBAN entry pointing at ARiceDetail's class name.

Tests should pin down that "KItemSynthese" still takes precedence without any service call, that a matching id passes that account to setLoading as present, and that a non-matching id, a service error or a missing authent all end in setLoading with false.